On the leg devices screen, the long-press "stop all" control is meant to fill a progress bar while the user holds the button and to stop every device once the bar completes. If startplay is triggered again while a run is already going, extra runs start, which can make the progress jump or stop devices too early. Only one run should happen at a time.

Right now startplay in LegFragment posts a Runnable through ActivityStack. While the press is held, mCurrentProgress advances and is written to emsDevicesLegStopPb. On release it resets to 0, and once the bar is full it resets and calls presenter.controlStopAll. Nothing stops a second call from posting another Runnable while the first is still going. Two runs then drive the same mCurrentProgress, so the bar fills faster and the stop can fire early or twice. I'll add an isPlaying field, return early from startplay when it is set, and set it before posting. It has to be cleared on both exit paths: the early-release branch and the completed branch just before controlStopAll. Otherwise the button never works again after the first use.

I'm using a simple boolean rather than cancelling pending callbacks. This code probably runs on the main thread, so I don't need synchronization, though that is worth confirming. One risk: if the fragment is torn down mid-run, the flag could stay set. The flag is per instance, so a recreated fragment starts fresh. A test should check that two quick startplay calls advance the progress at the normal rate. It should also check that controlStopAll fires only once, and that after a release or a completed stop a new long press starts cleanly.